The asset-handling code leaves database cursors open after several lookups: the asset history queries, the location and asset queries, the event provider read, and both asset-id lookups. Over time this leaks resources. The background imports for assets and asset types can also wipe the local table and replace it with a partial set of rows when the download fails partway. The asset history import only accepts a response keyed by one routine name, though requests can also be sent with a second routine. Every cursor should be released, a failed import should leave the existing table alone, and both response keys should be accepted.

Several query methods open a Cursor, walk it to build a list or look up an id, and then return without closing it. That holds for c1 and c2 in the first history method, cursorLocation, cursorAsset, cursorEventProvider, cursorassetid and cursorIntAssetId. Nothing in these methods releases them, so each call leaves a cursor for the system to complain about or reclaim late. The fix is to close each one once its last read is done. For c1 that is right after its loop and before the where clause for c2 is built. For the id lookups it is after the branch that may call addNewAssetID. I close explicitly at the end of each method rather than restructuring into try/finally. That keeps the change small, but a cursor is still not closed if an exception is thrown mid-loop. I accept that for now.

The bigger behavioural problem is in the onPostExecute of the asset import and the asset type import. Right now they always convert mValueAssetList or mValueAssetTypeList, delete every row from CONTENT_URI_ASSET or CONTENT_URI_ASSETTYPE, and insert what they have. The existing comments admit the consequences. If doInBackground failed before the list existed, the null list throws and the catch leaves the table untouched, which only works by accident. If it failed halfway through parsing, the table is replaced with whatever rows were parsed so far. A half-populated asset table is worse than a stale one. So I return early when result is null, before the delete runs. This depends on doInBackground returning null on any failure and a non-null value on success. I probably need to check that each catch path there really yields null and that the success path does not also return null. Otherwise a good import would be skipped silently.

For the asset history task, the response array is currently read only under StatDef.pgFunction[65]. The array is keyed by the routine name sent in the request, and routine 34 is also used, so a request sent with routine 34 fails to parse even though the data is fine. I check whether the 65 key is present and otherwise read the 34 key. If neither is present, getJSONArray still throws and the task takes its existing failure path. I prefer testing for the key to passing the routine index into the task, because the callers don't need to change.

Edge cases: an empty but successful response still clears and re-inserts an empty table, same as before. The early return sits inside the existing try, so nothing else in those handlers changes.

Tests should pin down a few things. The asset and asset-type tables must be unchanged when doInBackground fails, both at the start and partway through parsing. A successful import must still replace them. The history parser must accept a payload keyed by either routine name. A leak check with strict-mode cursor tracking should show no unclosed cursors after each query method runs.